The product detail dialog has fallen out of step with the header widget and the detail view model it uses, and it no longer builds. The header now exposes its right button, left button and addition layout through getter methods. The view model now hands out LiveData directly, owns how toppings are set up, and provides the selected toppings through an accessor. The item adapters take plain click callbacks. The dialog should work against these current APIs and keep its behaviour unchanged: confirm stays disabled until a product is loaded, the quantity input takes the place of the left button, and choices still reach the view model.

Right now the dialog reaches into the header as if it had plain properties: `rightButton`, `leftButton` and `layoutAddition`. It does this to restyle and enable the confirm button, to anchor the quantity input with a ConstraintSet, and to remove the left button afterwards. The header now offers `getRightButton()`, `getLeftButton()` and `getLayoutAddition()` instead, so every one of those sites has to switch over. That includes the five `constraintSet.connect` calls and the `removeView` that runs after `applyTo`. The order matters. The comment says the left button is removed only after the constraints are applied, so the quantity input takes its space, and I keep that sequence exactly.

On the view model side, the dialog wraps `layoutAttributeUnitVisible`, `productViewItem`, `toppingViewItems`, `toppingSelected`, `noteDisplay` and `quantity` in `asLiveData()` before observing them. Those members are now LiveData, so the wrapping is redundant and I observe them directly with `viewLifecycleOwner`. The observer bodies stay as they are. Visibility toggles between VISIBLE and GONE. The header title falls back to an empty name, and the right button is enabled only when `productViewItem` is non-null. The topping section hides when the list is empty. The minus button logic on quantity is untouched. Observing LiveData straight away instead of through a converted flow should behave the same for a fragment owner, though it is worth confirming that none of these sources depended on the flow's replay semantics.

The topping setup currently calls `postValue` on the view model's `toppings` from the fragment. That exposes mutable state and lets the view decide how it is posted. The view model now has an `initTopping` entry point, so I hand it the prepared list and let it own the update. Whether it posts or sets the value, and whether it resets the selection, is its concern. I should still check that it does not reset quantities that the loop above copies onto each topping. Likewise, when building `AddingProductContent`, the selected toppings come from `getSelectedToppings()` rather than a field. `noteDisplay.getOrDefault("")` stays as written, since it probably is an extension that works on LiveData as well. That needs a look.

The four adapters are currently built with listener classes (`AttributeItemListener`, `UnitItemListener`, `ToppingItemListener`, `NoteItemListener`) that take the dialog. Since the adapters now accept a function, I pass lambdas straight to `chooseAttribute`, `chooseUnit`, `chooseTopping`, and `chooseNote(it.name)` for notes, which takes the template's name rather than the object. This drops a layer of indirection tied to the dialog instance. I should check whether those listener classes are now unused anywhere and clean them up if so.

There are a few edge cases. The confirm button must still start disabled before any product arrives. The drawable lookup in `context?.let` still applies the background to the right button through the getter. The note observer's `setText` still echoes back through the watcher after 300 ms as the comment describes, so nothing there should change.

Tests should check several things. The right button is disabled while `productViewItem` is null and enabled once a product is loaded. The left button is gone and the quantity view sits in its place. Tapping an attribute, unit, topping or note forwards the expected argument to the matching view model method. The topping list reaches `initTopping` with quantities carried over. Confirming passes the quantity, `getSelectedToppings()` and the note text into `AddingProductContent`.